When a page load fails, the game fragment's loading dialog never goes away. The background load returns nothing, so no message reaches the handler and the screen stays stuck spinning. A failed load should still end the loading state, showing an empty page instead of hanging.

Right now PageLoadRunnable builds a Message from fragment.gameHandler with its messageWhat and puts the loaded list in obj. It only sends the message when the list is non-null. The comment says that on purpose a null result posts nothing. Closing the loading dialog probably happens in the handler when that message arrives, so a failed load leaves the dialog open for good.

I'll always send the message and put an empty ArrayList in obj when the list is null, so the handler sees a normal, if empty, result. A separate failure message type would be the other choice, but it would need a new what value and handler branch. An empty list reuses the existing path. I still need to check that the handler code for this messageWhat is fine with an empty list, for example no get(0) or paging math that assumes items. A test should make the load return null and check that the handler gets a message with an empty list and closes the dialog.